InstallReceiver, and several sibling classes, carry code noise that makes them harder to read. There is a needless Telephony.INSTANCE local used only to call a lookup. There are fully qualified android.text.TextUtils calls where an import would do. The goal is a tidier, idiomatic form with identical runtime behaviour.

In InstallReceiver's request building, I fetch Telephony.INSTANCE into a local just to call getEncodedModel(). LoadIssuanceTask already calls Telephony.getPhoneNumber statically while holding a pointless INSTANCE local, so the class probably exposes these lookups statically. If getEncodedModel is static, calling it on the class is clearer and drops the unused variable. I still need to check that it really is static before changing the call. The response handling calls android.text.TextUtils.isEmpty by its full name, so I import TextUtils and use the short form. The "model" parameter and the toast posted to mainHandler behave as before.

The same sweep covers the sibling files. It removes redundant (CharSequence), (Object), (Runnable) and listener casts, renames e2/e4/arg0/_TH-style names, and folds DrawLotteryTask's dummy byte constructor into a package-private one, so its callers must be updated. No behaviour changes. A compile plus an existing install/update flow run is the meaningful check.